The request data classes under `com.callaren.common.entity.request` have single-letter names (`c`, `e`, `f`, `g`), so call sites in CommonMrSdk give no hint of what each request sends. Readers have to open each class to learn whether it carries role info, the online heartbeat, the Tencent login or the pay order. The wanted outcome is for these request classes to have names that say what they carry, and for CommonMrSdk and the model classes to use those names. Behaviour must not change: the same requests with the same arguments go to the same models.

Today CommonMrSdk builds four kinds of request objects. `sendRoleInfoData` makes a `com.callaren.common.entity.request.c` from the context and role entity. Two `TimerTask`s on `onlineUploadTimer` each build an `e` from `ctx` and `userid` every 300000 ms and pass it to model `d`. `thirdLogin` builds an `f` from a `TencentLoginInfo`, and `thirdPayPlaceOrderRequest` builds a `g` from the activity and `MrPayEntity`. Nothing about these classes is wrong at runtime. The problem is only that `c`, `e`, `f` and `g` say nothing about their contents, and the short imports of `e` and `g` make the code at the call sites hard to follow.

I am renaming the four classes after what they carry: `RoleRequestData`, `OnlineRequestData`, `TencentLoginRequestData` and `PayRequestData`. These sit alongside the already descriptive `ThirdRequestPayResultData`. I could also rename the model and presenter classes (`a`, `b`, `d`, `present.a.a`, `present.b.a`), which have the same problem. I am keeping this step to the request data types so the change stays small and easy to check, and I only update the constructor signatures of models `a`, `b` and `d`. Their doc comments can say what each one does.

Other files have to change too. Each request class file moves to its new name, and every import or fully qualified use must follow. That includes model `a` (taking `TencentLoginRequestData`), model `b` (taking `PayRequestData`) and model `d` (taking `OnlineRequestData`). `com.callaren.common.model.f.a` probably takes the role request, so its constructor needs a look. Any other code that still names the old letters, for example a channel-specific SDK module, has to be searched for, because a missed reference breaks the build. Constructor arguments stay the same, so no call site changes beyond the type name. That includes both online-report timers, which still run at the same interval. If any of these classes are reflected on, serialized by class name or kept by a shrinker rule, those settings need checking as well.

There is no behaviour to test beyond compiling. A sensible check is that the project builds with no leftover references to the old names. It should also show that the role report, the online heartbeat, Tencent login and pay order placement still send the same payloads as before, for example by comparing the request parameters each builds for fixed inputs.